The campaign detail screen and the two ticket adapters carry confusing names. A field called vHeader1 actually holds the header2 view. The adapters store ticket lists in fields named compaigns, and there are misspellings such as vEtickect and tickectDate. Rename these so each name says what it holds, with no change in behaviour.

In CompaignDetailActivity, the field vHeader1 is bound with findViewById(R.id.header2). Later it receives the "Total Earned Ticket for Mega Draw for" text with monthYear appended. Anyone reading it would look for a header1 view that this field never touches. I'll rename it vHeader2 so it matches the layout id and sits naturally beside vHeader3. The binding, the text and the NullPointerException handling that finishes the screen stay the same. Only the identifier changes, so this is a rename and not a rebinding to a different view. Rebinding would change which view shows the header.

The adapters have the same kind of problem. TicketAdapter and TicketDetailAdapter each keep their list in a field named compaigns, although the lists hold ticket beans. TicketAdapter's holder has vEtickect, and TicketDetailAdapter has a local tickectDate. I'll rename them to tickets, ticketDetails, vEarnedTicket and ticketDate, including the setter parameters, getItemCount and onBindViewHolder. The layout id txt_etcts and the public method names setTickets and setTicketsDetail keep their names, so callers are unaffected. Other uses of vHeader1 or these fields probably don't exist, but I still need to confirm that with a project-wide search. A compile is the real check. No behavioural test applies.